In the downloaded-themes grid, recycled cells carry leftover state from their previous use. A padding cell reused for a real theme keeps its preview hidden. A preview image that loads late can land on a cell that now shows a different theme. The empty padding cell may still react to taps. Each cell should show only its current theme.

Today getView in the grid adapter hides the preview, imageLayout and buttonLayout for the padding cell at index themes.size(). In the theme branch it restores only imageLayout and buttonLayout. So when the padding view is recycled for a theme, holder.preview stays INVISIBLE. A test can pin this down. With three themes the grid has four cells, and the pad's img_main is INVISIBLE. Calling getView(2, pad, grid) should make it VISIBLE. I'll set preview back to VISIBLE next to the other two layouts.

A recycled view may also still be a value in pendingImages, waiting for a bitmap from its old theme. I'll remove holder.preview from pendingImages.values() before the view is rebound. Any load the new theme starts can then register it again. The padding branch never clears the view's click listener. Any listener set while the view showed a theme probably survives, so I'll set it to null there.